The Robolectric tests set up their own runner one class at a time, with nothing shared between them. The order-and-picture test should run on the same common test setup as the newer activity tests, for example the address-picking test, so that every activity test starts from the same backend and environment.

Right now RunOrderAndPictureTest carries its own @RunWith(RobolectricTestRunner.class) and extends nothing. Any fixtures the other activity tests depend on therefore never reach it. There is now a BackendTestBase, and the new AddressPickingTest extends it. That test expects the location client, the geocoding and the nearby-place lookups to return known data, so the base class probably owns the runner and the stubbed backend. To stay consistent, this class should extend BackendTestBase instead of declaring the runner again. Then the RunWith and RobolectricTestRunner imports are no longer needed.

I still need to check that BackendTestBase really declares the runner, or is annotated so subclasses inherit it. If it doesn't, the tests would lose Robolectric entirely. I also need to check that its setup and teardown don't conflict with the state this test touches, such as Global and the files it writes. The existing tests in this class should pass unchanged under the shared base.